A layout now binds a variable named "model", but the data binding mapper's binding-resource id lookup only knows "_all". Asking for the string of id 1 returns null, so the binding for that variable cannot be resolved by name. The lookup should return "model" for that id.

Right now InnerBrLookup holds a SparseArray sized for one entry with only id 0 mapped to "_all". convertBrIdToString reads that array, and its comment says every id other than 0 gives null. Since some layout now declares a "model" variable, the BR class probably assigns it id 1. The mapper doesn't know it, so anything that turns that id back into a name gets null. That kind of lookup is used for debugging and for binding by name.

The fix is to register id 1 as "model" next to "_all" and set the array's initial capacity to 2 so it matches the entry count. I should also update the comment in convertBrIdToString so it says ids 0 and 1 are registered. I'll check that the BR constant for "model" really is 1, because a mismatch would make the lookup quietly return the wrong name. A test should check that id 0 gives "_all", id 1 gives "model", and any other id still gives null.